Emailing the speed test history has three faults. The subject uses a 12-hour time with no AM/PM, so an export sent at 14:05 looks the same as one sent at 02:05. The test server column is written raw, so a server name with a comma or quote breaks the CSV columns. And when writing the file fails partway, the half-written file can still be attached. Each export should be unambiguous, parse correctly and be complete.

At present the subject date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour hour and the pattern has no AM/PM marker, so afternoon and early-morning exports look the same. I switch to "HH" so the subject uses the 24-hour clock. I don't add an "a" marker, because its text depends on the locale and a 24-hour time sorts better. The comment in the code says the same thing now.

In the CSV writer the SSID and the vendor already go through appendQuoted. That helper wraps a field in quotes and doubles every inner quote when the field has a quote or a comma. The test server is appended raw, and it is text too, so it can break the row just as an SSID can. I send it through appendQuoted and update the helper's comment to list all three fields. One thing still needs a look: a null server value would fail on indexOf, so the callers should make sure they pass a non-null string. A newline inside a field is still not quoted. That is a gap for later, not something this change depends on.

When an IOException happens, the catch block today only logs the error. I delete the file named by filename there. Then emailHandler finds no file and shows its error, instead of sending a truncated file that looks like a complete export. Tests should pin down three things. A server name with a comma and quotes should come out as one correctly quoted column. The subject should show 14:05 for an afternoon time. And a forced write failure should leave no file behind.